The coroutine body classes and the recomposer registry use names nobody can read. The three abstract methods on `SuspendLambda` are called `g`, `p` and `r`, and their parameters are `xq1` and `k`. The shared set of running recomposers sits behind a type called `ui1` with a method `i`. The comments in these classes have to explain what each letter means, and every caller and test repeats the letters. I want the coroutine entry points and the registry's read and compare-and-set to carry plain, descriptive names. The behaviour has to stay exactly the same, including the "Recomposer already running" refusal.

Today `SuspendLambda` declares `g(o1, o2)`, `p(xq1, k)` and `r(result)`, and forwards `invoke`, `create` and `resume` to them. Its own doc comment has to decode the letters: "g starts, p copies, r steps". In `RecomposerCoroutine`, `g` picks a variant and builds a fresh instance through `p`, handing it the completion channel and the scope, collector or scroller. It then runs `r(unit)` on that instance. Variants 0 and 4 throw away that result and return `COROUTINE_SUSPENDED`; the others return it. For most variants `p` stores its second argument in `input`. Variant 4 stores it in `holder`, and variants 1 and 2 ignore it. Variant 3 registers the recomposer's info in `Recomposer.running` with a retry loop that reads `.value` and retries through `registry.i(current, updated)`.

The problem is only naming. Nothing here is broken, but no reader can follow `ui1.i` or `p(xq1, k)` without chasing definitions. So I'll name the three methods `start`, `copy` and `step`. Those match what the base-class comment already says they do and line up with the `invoke`, `create` and `resume` they back. I'll name the `copy` parameters `completion` and `value`, the same names `create` already uses.

For the registry I could just rename `ui1`, but its whole job is an atomic reference with get and compare-and-set. `java.util.concurrent.atomic.AtomicReference<Any?>` gives exactly that with names everyone knows. I'm assuming `ui1.value` is a plain read and `i` is a compare-and-set by identity, which is what the retry loop relies on. `AtomicReference.compareAndSet` compares by identity too, so the `current !== updated` short-circuit and the retry condition keep their meaning. The `Any?` type argument keeps the existing `as PersistentOrderedSet` casts valid without touching the set type.

The change reaches beyond this file. `SuspendLambda` needs the new abstract signatures, and `invoke`, `create` and `resume` must forward to `start`, `copy` and `step`. `ActionCoroutine` implements the same methods, so it has to be renamed alongside, including its comments that mention `p` and `r`. `Recomposer.running` gets built as an `AtomicReference`. `RunningRecomposers.remove` switches to `get()` and `compareAndSet`. `SnapshotFlow.collect` calls `start` instead of `g`. There are probably other `SuspendLambda` subclasses or direct callers of `g`, `p` or `r` elsewhere in the project, and the compiler will flag them. I also have to fix comments that mention the old letters. That includes the variant 4 constructor doc, the note that variants 0 and 4 discard the result, the note that variants 1 and 2 ignore the argument, and the note about copying locals into fields because the body restarts from the top on resume.

For edge cases, the variants that ignore or reroute the `copy` argument must keep doing so. Only names change, so the variant 4 collector still goes into `holder` and variants 1 and 2 still take `input` from the current instance. The compare-and-set loop must still end without writing when `info` is already present, since then `updated === current`.

The existing tests should keep passing with only call sites renamed, from `.g(` to `.start(` and from `running.value` to `running.get()`. They should still pin down several things. A second runner on the same recomposer gets refused with "Recomposer already running" while `runnerJob` stays the first job. A closed or shut-down recomposer is refused and leaves `runnerJob` null. A running recomposer's info shows up in `running().links` and disappears after removal, which exercises both compare-and-set paths on the new atomic type. The text-rect and drag-scroll variants should produce the same outputs as before.